The coupon-center "get" fragment drives its pull-to-refresh layout and its recycler adapter through single-letter method calls (n0, g, O, l0, k, h, j) and a listener type named g_2 with callbacks i and d on an i2.j_2 parameter. Nobody can tell from reading it which call finishes a refresh, which enables load-more, or which callback is pull-down versus paging. The fragment should be written against the libraries' documented, descriptively named API, with refresh, paging, empty-state and list-building behaviour exactly as it is today, so it can be read, reviewed and built against the real libraries.

Right now the fragment registers an anonymous g_2 on the SmartRefreshLayout through n0. It has two callbacks. The i callback checks whether total is greater than the rows already covered (current_page times per_page). If so, it requests the next page with flag 1. If not, it calls g and then O on the layout. The d callback resets couponRequest.page to 1 and reloads with flag 0. In the request callback, onEnd again calls g and O. onSuccess stores the info and passes the same "more pages" test to l0. On flag 0 it clears coupons, calls k on the DelegateAdapter, and rebuilds. addCoupons picks one of four view types by exact class equality, passes it to h, and calls j(coupons) on each pass through the loop.

None of this is wrong as behaviour. The problem is that the names say nothing, and the fragment is written against an unclear j2/i2 surface instead of the SmartRefreshLayout and DelegateAdapter types it already imports. Other fragments with the same refresh-plus-paging shape use the same names: the cut-order list, the coupon exchange fragment and the goods comment fragment. They need the same treatment at the same time so the codebase speaks one vocabulary.

I can infer the mapping from how each call is used:
- The callback that requests the next page is onLoadMore, and the one that resets to page 1 is onRefresh. Together they make up an OnRefreshLoadMoreListener taking a RefreshLayout, set with setOnRefreshLoadMoreListener.
- The pair g and O, always called together to stop the spinners, are finishRefresh and finishLoadMore.
- l0 takes the boolean "has more pages" result, so it is setEnableLoadMore.
- On the adapter, k runs right before a rebuild, so it is clear. h takes a single view, so it is addAdapter, and j takes the list, so it is addAdapters.

Since finishRefresh and finishLoadMore are always called as a pair, their order relative to each other doesn't change the outcome. I'll keep it as it is anyway.

I'm deliberately doing a one-to-one rename rather than restructuring. I could introduce a small helper that stops both indicators, since that pair appears in two places here and in every sibling fragment. But that would mix a behavioural refactor into what should be a mechanical change that is easy to review. Call order, flags and conditions stay identical: the load-more test, the page-1 reset on refresh, clear-then-add on the first page, and the empty-state decision only on flag 0. One thing stands out while I'm in there: addAdapters(coupons) is called on each iteration of the addCoupons loop rather than once after it. I'm not changing where it sits here, but it deserves its own look.

Other edge cases are worth keeping in mind. The load-more branch reads couponInfo, which is probably null until the first successful response. Its guard has to stay exactly as it is, so an early pull-up just stops the indicators. Classes outside the four coupon item types still add no adapter, because matching is by exact class.

For verification, the first check is simply that the fragment and its siblings compile against the named imports, with the j2 import gone. Beyond that, a test should cover these behaviours:
- Pull-down requests page 1 with flag 0 and replaces the list without duplicates.
- Pull-up with total 45, current_page 2 and per_page 20 requests page 3.
- Pull-up with total 40 requests nothing and stops both indicators.
- After a successful response, load-more is enabled exactly when total exceeds current_page times per_page.
- onEnd always stops both the refresh and the load-more indicators.